Download requests in DownloadCache, and similar requests elsewhere in the app, set the HTTP method with a bare `0`. A reader cannot tell which verb that means without checking RxRequest. Callers should state the method by name so the intent is obvious and stays correct if RxRequest changes.

DownloadCache builds two RxRequest<File> downloads, one to a temp file and one to the cached path. Both call setMethod(0) and then set continuous transferring, the target file and an RxFileDownloadParser. The `0` is a magic number. It probably means GET, because a plain file fetch has no body, but nothing at the call site says so. If RxRequest ever renumbered its methods, these calls would silently change verb. RxRequest already exposes a GET constant, so I'll pass RxRequest.GET in both places.

I'm relying on RxRequest.GET being 0, and that still needs a check in RxRequest. If it is, the outgoing requests stay exactly as they are, and nothing else in the builder chains changes. The same bare `0` appears in UpgradeManager's two download requests and in UploadErrLogService's report request, so I'll fix those at the same time for consistency. A quick test should check that a request built with RxRequest.GET ends up with the same method value the `0` produced.